The splash screen's dependency injection cannot be wired up. The members injector for `SplashActivity` declares a private provider field for every dependency the activity needs. However, it offers no way to hand those providers in, so the component has nothing to construct it with. The `TicketsModule` provider factories have the same gap.

I want this injector to be buildable from its providers, passed in the same order as its fields, in the usual way generated injectors are obtained. Until that works, the splash activity cannot receive its presenters, helpers, dialogs and analytics, and the app cannot start properly.

`SplashActivity_MembersInjector` implements `MembersInjector<SplashActivity>` and holds one private `Provider<...>` field per injected member. They run from `fragmentInjectorProvider` and `ipLocatorApiServiceProvider` through to `mixPanelAnalyticsProvider` and `countriesDataProvider`. The documented `injectMembers` behaviour is to write every field in a fixed order, one provider `get()` at a time. If a `get()` throws, injection stops there: earlier fields are already set and later ones keep their old values. What the class lacks is any entry point that assigns those provider fields. They are non-final and private, so from outside nothing can populate them, and the component has no way to construct the injector.

The cause is simply that the construction surface is absent. Without it, any caller that expects the usual static factory fails to compile. Even if an instance came into being some other way, its provider fields would still be null, and `injectMembers` would probably fail at the first `get()`. The same shape appears in the `TicketsModule` factories: `ProvideRatingPreference`, `ProvideBottomSheetDialog`, `ProvideSwipePresenter`, `ProvideTicketListPresenter` and `ProvideTicketListViewPresenter`. Each has a provider field and a `get()` that calls `provideInstance` with it, but no constructor.

I'll give the injector a public constructor that takes every provider in field order and only stores them. I'll also add a static `create` that takes the identical parameter list and returns a new instance typed as `MembersInjector<SplashActivity>`. This matches the convention component code relies on, where it calls `create(...)` rather than `new`.

I considered two alternatives. Setters per field would let a half-configured injector exist and spread the wiring across many calls. Making the fields accessible would expose internals and still leave ordering to every caller. A single constructor keeps the contract explicit: one call, all providers, fixed order.

The constructor must not call `get()` on anything. No activity dependency should be created until `injectMembers` runs, because some of these, such as dialogs, animations and the location client, are probably tied to the activity being ready. Order is the main hazard. Most parameter types here are distinct, so a misordered argument would usually fail to compile. That check holds even where types are closely related, such as `Activity` and `Context`, or `TranslateAnimation` and `Animation`, because `Provider<Activity>` and `Provider<Context>` are unrelated types to the compiler, but I'll still check those against the field declarations by eye. The `Fragment`-typed `DispatchingAndroidInjector` keeps its generic parameter in both signatures. I'm not adding null checks here; that is a separate decision and would change behaviour beyond wiring.

The `TicketsModule` factories get the same treatment in the same pass: a constructor that stores the provider and a static `create`, so their components can build them too. The component or module code that calls these factories still needs a look. It must use parameter orders matching what I'm defining, and that needs confirming rather than assuming.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a fresh activity. It should then assert that each field holds the value from its own provider, which catches any swapped arguments. It should also verify that constructing the injector calls no provider's `get()`. Finally, a throwing provider in the middle should leave earlier fields set and later fields null, as documented. For the ticket factories, `create(...).get()` should pass the stored provider through to `provideInstance`.